In the colour dialog, opening the Custom page acts as if the user had already picked a colour: the picker's starting value gets reported as a selection. The brand search can also keep showing results for an old brand list after the list changes. The dialog should only report colours the user actually picks, and search results should follow the current brand list. The dialog should also use Material 3 text styling throughout, like the rest of the screens.

Right now `CustomPage` sends every `HsvColorPicker` callback to `currentColor` and `onColorSelected`. That includes the colour the picker emits when it sets itself up, so just opening the page overwrites the caller's choice. The callback's envelope has `fromUser`, so I return early when it is false. Filtering by "has the colour changed" would be fragile, and so would skipping the first callback. In `BrandPage`, `searchList` is a `derivedStateOf` inside a bare `remember`, so it captures the first `brandColorList` and never rebuilds if a new list is passed in. I key the `remember` on `brandColorList`. Keyword changes still go through the derived state, and an empty keyword still matches every brand.

The preview composable this dialog calls now takes `qrcodeImg` and `qrcodeDrawable`, so the call site passes `qrcodeDrawable = it` and `qrcodeImg = null`. I switch `Text` to the material3 import, matching the other beauty screens. I make `ColorItem` internal so other code in the module can reuse it. A test should check that the picker's initial emission does not call `onColorSelected` but a user drag does, and that changing `brandColorList` refreshes the filtered results.